The start-and-settings tests check that login, the side menu and the password change move between screens correctly, but they never check the dialogs and toasts that go with those moves. Nothing confirms that the "正在登录…" progress dialog is gone once the home screen appears. Nothing confirms that tapping the username in the left menu shows a toast with the current user name. Nothing confirms that the two confirmation dialogs after a password change are closed. A dialog left open or a missing toast would pass unnoticed. The tests should cover all three.

Right now the login test clicks btnLogin, waits for IndexActivity2 to start, sets it up, idles the main looper and goes on to the pager adapter. It never looks at the progress dialog the login screen shows while the request runs. If that dialog were left on screen after the switch, the test would still pass. I want to check that the latest dialog is a ProgressDialog and that it no longer shows. The check has to come right after the home activity is set up and before the main looper idles, because any other dialog shown later would replace the latest one. ProgressDialog needs its own import next to AlertDialog.

The menu part of the test opens the side menu and checks that txt_leftMenu_username reads "demo", but it never taps the label. I'll click it and assert that the latest toast text equals "当前用户名：demo". I'm assuming the username view is what shows that toast, so I should confirm in the activity code that the click handler and the exact text, including the full-width colon, match. Otherwise I'm pinning down something the app doesn't do.

The password-change flow chains awaitDialog(...).findViewById(Dialog_btnOk).performClick() for the success dialog and the "重新登录" prompt. It throws away each dialog reference, so nothing shows that pressing OK closes them. I'll keep both in local AlertDialog variables, click OK on each, and then assert that neither is showing. One combined check is enough, and it runs before LoginActivity is rebuilt from the pending start intent. I'll leave the earlier "密码修改失败！" dialog as it is.

This work stays in the test file and adds no helpers, since awaitDialog, awaitStart and the Robolectric shadows already give me what I need. The risk is in the ordering. If ShadowDialog.getLatestDialog() is read after another dialog appears, the instanceof check fails for an unrelated reason. If the looper hasn't run the dismiss when isShowing is read, the check could fail too. Placing each check at the point where the change of state has already happened keeps these checks stable.